Each binding class's four-argument inflate factory casts the result of DataBindingUtil.inflate. That cast is redundant or loose, so the code gives weak compile-time typing and style warnings. We want every factory to return its own binding type directly, with the same runtime behaviour.

Today ActivityMessageItemBinding.inflate, the overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent, calls DataBindingUtil.inflate and casts the result to ActivityMessageItemBinding. The generic parameter is left to inference, so the explicit cast is noise. The same pattern shows up across the binding classes. Some cast with no type argument, some pass ViewDataBinding as the type argument and then cast down, and some pass the right type argument and still cast. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so naming the binding type as the type argument gives the correct static type with no cast.

I'll make every four-argument inflate call DataBindingUtil with its own binding class as an explicit type argument and drop the cast. The explicit witness makes the intent plain and consistent, even though inference from the return type would work too. The runtime check is the same either way: the compiler inserts the erasure cast at the call site. The other files with this overload get the same edit. A test only needs to confirm that inflating each layout still returns the right binding class.